The combo customisation view model no longer fits the actions interfaces it implements. Those interfaces declare plain getter methods for the repo, the cart helper, the cart count and the item-count, error, customisation and popup streams, while the view model exposes these as overriding Kotlin properties. Its repo, cart helper and cart count can legitimately be missing, since they come from optional init data, but the interfaces promise non-null values. I want the view model to implement the interfaces cleanly and honestly: nullable where the data really is optional, read-only streams for observers, and the event wrapper the rest of the feature expects.

Today ComboCustomisationViewModel overrides `repo`, `cartHelper`, `cartCount`, `itemCountData`, `errorEvents`, `customisationEvents` and `popupEvents` as properties. `CustomisationActions` and `CheckoutActions`, however, declare `getRepo()`, `getCartHelper()` and `getCartCount()` as functions. Kotlin does not let a property override an interface function even when the JVM names line up, so the overrides have to become functions. The other stream getters probably sit on the same or a neighbouring interface in function form too, and that still needs a check. `getRepo()` and `getCartHelper()` are trivial getters that return `initData` and `itemBuilder`. `cartCount` becomes a private property backing `getCartCount()`, so `initData?.selectedPositionLD` is read once at construction, exactly as before.

Nullability is the second problem. `initData` and `itemBuilder` can be null, and `cartCount` comes through a safe call, but the interfaces return non-null `ProCartProvider`, `MenuRvDataFactory` and `LiveData<Int>`. I could force these with `!!`, but that would crash whenever the sheet opens without init data. I would rather widen the interface return types to nullable. That pushes null handling out to callers, and every consumer of `getRepo()`, `getCartHelper()` and `getCartCount()` across both interfaces needs a look to make sure it copes.

For the streams, `errorEvents` is currently a public `MutableLiveData`, so anything can post into it. I'm making the mutable field private and exposing it as `LiveData` through `getErrorEvents()`, which matches how `_customisationEvent` and the others are already handled. The item-checked and multi-select popup LiveData carry nullable element types that are never needed, so I'm dropping the `?` on those type arguments. The event wrapper import switches to `ConsumableEvent`, aliased as `Event` so that the existing `Event<...>` usages in this file stay as they are. The `Event` types in the interface signatures need to resolve to that same class, which I still have to confirm.

A test should build the view model with null init data and assert that `getRepo()`, `getCartHelper()` and `getCartCount()` return null instead of throwing. It should also check that an error posted internally reaches an observer of `getErrorEvents()` only once, consistent with consumable semantics.